The room action bar's click callbacks use lifecycle-style names that have nothing to do with the buttons. onEnter is the like button, onExit is gift, onPause is share and onResume is chat. When you read RoomViewHolder you can't tell which button triggers which behaviour, and onPause and onResume are easy to confuse with Android lifecycle methods. The callbacks should be named after the buttons they serve, so the wiring reads correctly at a glance.

Today RoomActionBar keeps a single StatusListener and maps four of its buttons onto it. Chat goes to onResume, gift to onExit, like to onEnter and share to onPause. RoomViewHolder implements StatusListener and puts real behaviour behind those names: sendLike, posting a NameEvent, posting a RoomSession, and posting a RoomTextEvent. Nothing in the names hints at the button, and the mapping is arbitrary. RoomViewHolder's onPause and onResume also look like Android lifecycle methods. That is misleading in a class that holds a SurfaceView and an RtcEngine. I'd rather give the bar its own contract, RoomActionBarClickListener, with onLikeClick, onGiftClick, onShareClick and onChatClick. I'd change both the bar and the holder to use it. I prefer this to renaming the methods on StatusListener because the "status" name suggests a general-purpose interface. Whether anything else implements StatusListener still needs a look before I decide whether to delete it.

The behaviour must stay exactly the same. Each button has to land on the method that runs the same body as before: like sends a like, gift posts the name event, share posts the room session, and chat posts the text event. A swapped mapping is the main risk, so I'll check each case in RoomActionBar.onClick against the holder. The null-listener path and ClickFeedback stay as they are. Any other caller of setRoomActionBarClickListener probably needs updating too. A test should click each button with a recording listener and assert that exactly the matching callback fires.